The group-input builder in com.lanretro.mexico does not compile against the protobuf runtime, and neither do its sibling builders. It imports and names nested protobuf types with a dollar sign, calls library methods that do not exist under the names used, and marks many methods as overrides when they override nothing. The wanted outcome is that GroupInputBuilder compiles cleanly and keeps its behaviour: parsing from a stream, merging, clearing, cloning and building GroupInput messages. This matters because the Mexico messages are unusable until these builders build.

GroupInputBuilder extends GeneratedMessage$Builder and imports types such as Descriptors$Descriptor, Message$Builder and UnknownFieldSet$Builder. javac does not resolve those names, so the file fails from its first lines. Past the imports it calls unknown_fields.build_2(), super.clear_2() and super.mergeFrom_2(other), none of which the base classes offer. It also puts @Override on methods like build_2, buildPartial_2, clear_3, clone_5 and mergeFrom_4, which override nothing. clear() returns Message$Builder and clone() returns Object, and neither fits what the base builder declares for those methods.

The types are easy to fix. I import the outer classes and refer to the nested ones with a dot: GeneratedMessage.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. Each old nested import becomes an import of its outer class, so GeneratedMessage and a few others end up imported more than once. Java allows duplicate single-type imports, so I can leave those for a later cleanup. The parser's unknown field set is finished with build(), clearFields calls super.clear(), and mergeFromMessage falls back to super.mergeFrom(other) when the argument is not a Mexico$GroupInput.

Two references also need a change. The constructor takes a GeneratedMessage BuilderParent, and maybeForceBuilderInitialization reads Mexico$GroupInput.alwaysUseFieldBuilders. As far as I can tell, both are protected members of GeneratedMessage, and this builder sits in another package and extends only the Builder. So I route both through a small ProtoAccess helper in this package. The constructors take an Object, ProtoAccess.parent converts it before it goes to super, and ProtoAccess.alwaysUseFieldBuilders() replaces the field read. The helper still has to be written, presumably by subclassing GeneratedMessage so it can reach those members. I also still need to check the callers that pass a parent through the two-argument constructor with the byte marker. I could make the constructor public or widen the parent type through the library, but that would not help the protected-access problem. The same helper also fixes GroupBuilder, GroupListBuilder and FavoriteBuilder, which need identical edits.

For the real overrides I use covariant returns: clear() and clone() return GroupInputBuilder, and so do both mergeFrom overloads, the stream one and the Message one. The class extends the raw GeneratedMessage.Builder, so an override must return a subtype of the erased type. GroupInputBuilder meets that, while Message.Builder and Object do not. The numbered variants (clear_2, clone_4, mergeFrom_5 and the rest) lose their @Override and stay as plain methods that delegate to the same private helpers. getDefaultInstanceForType_2 and build_2 get the same treatment. Something else may still call them, and keeping them costs nothing.

Behaviour should not move at all. mergeFromStream still loops on readTag and stops on tag 0 or when parseUnknownField returns false. It still accepts 10 for groupName and 18 for an email, and takes both 24 and 26 for userIds, because a writer may use either encoding. clearFields still resets groupName to "" and clears bit 1. getDescriptorForType and internalGetFieldAccessorTable still point to the same descriptor and Mexico.groupInputFieldAccessorTable.

A test should first confirm the package compiles. Then it should round-trip a GroupInput with a name, several emails and user ids. It should parse user ids in both packed and unpacked form and get equal results. An unknown field should survive a parse and rebuild. clear() should leave an empty message with groupName unset. A clone() should be independent of the original after changes. mergeFrom(Message) given a GroupInput should merge its fields, and given another message type should go through the base merge.